The view models still mark nullability with the project's own Nullable2 and NonNull2 annotations, not the standard AndroidX ones. Lint, Kotlin callers and the IDE recognise the AndroidX annotations, so the nullability of these fields, parameters and return values is probably being lost or handled inconsistently. The same nullability contracts should be expressed with the standard annotations across the view model classes.

InviteDetailViewModel3 imports annotations.Nullable2 and puts it on the detailBean field, the constructor's Context, the tabId parameter of indexOfTab, getDetailBean's return value, and setDetailBean's parameter. I am swapping each of these for androidx.annotation.Nullable in the same places, so every contract stays what it is today. I am not touching the bodies. indexOfTab still returns 0 for a null tabId, a missing bean or list, or no match, which a caller cannot tell apart from a real match at index 0. That behaviour stays out of scope for this change. Simply redefining Nullable2 looks like less work, but then every tool still sees a custom annotation.

The same swap has to reach the other view models. ShippingFormViewModel and PledgeRecordViewModel use Nullable, and GoodsItemViewModel also needs androidx NonNull on its text getters. Any remaining users of annotations.Nullable2 and NonNull2 still need a look before the old types can go. The module probably needs an androidx.annotation dependency, which I still have to confirm. No runtime behaviour changes, so compiling is the main test. A Kotlin call site should now see these types as nullable, or non-null for the NonNull getters.